TextBoxTable is out of step with the rest of the document model. It still takes and stores the old DocumentContext2 and ObjectCleaner types and calls readers (paraPropsReader, parseState) that the other story parsers no longer use. DocumentModel now declares its textBoxTable field as a TextBoxTable, so text boxes need to be built from a DocumentModel and a TextCursor and need to parse their paragraphs the same way headers, footers and endnotes do. Until then the code does not fit together and text-box content cannot be converted.

Right now TextBoxTable keeps a DocumentContext2 and copies the incoming range into a fresh ObjectCleaner. When it emits a text box, it decides between the header and main tables by asking parseState.inHeaders(). It then positions the range with setStart and setEnd and loops while hasMore(). For each paragraph it reads ParaProps from paraPropsReader and branches on charContext.pageNumberRestart. HeaderFooter and EndNoteTable have already moved to DocumentModel, TextCursor and cpTable, so this class is the one left behind.

I'll switch the field and constructor types to DocumentModel and TextCursor. The range still gets its own copy, so I need TextCursor to have a constructor that takes another cursor; I still need to check that it exists, because the other classes build theirs from the document. The header check should move to the header/footer parser, which keeps a parsing flag. I'll use headerFooter.isParsing() and confirm that accessor is there. Positioning becomes seek plus setLimit, with the same start + txbxCp and end + txbxCp arithmetic. The loop follows the shared shape: cpTable.readParagraph returns a ParagraphContext. A valid charContext goes to processTable, anything else to processParagraph.

Unlike HeaderFooter, this loop keeps its existing either/or form and has no inList/processFrame step. That is a conscious difference I should note for later. A test should convert a document with text boxes in both the main body and a header. It should check that each box's paragraphs come from the right table and offset, and that the range stops at the next entry's startCp - 1.